Ad types are saved, updated and deleted with no validation: the ad type service has no validators registered, so any request goes straight through. Ad types should be checked on create, update and delete, the same way buyers, publishers, advertisers and the other master-data entities are, so that bad or unsafe ad type changes are rejected before they reach the database.

Today AdTypeServiceImpl.getValidators checks whether the static VALIDATORS map is empty, does nothing inside that branch, and returns the map. Its javadoc even says nothing in the class adds entries, so the map stays empty unless other code fills it. Whatever base-class logic looks up a validator for an ActionType therefore probably finds none for ad types and skips validation. The fix is to follow the lazy-fill pattern the sibling services use: on the first call, put an AdTypeValidator under CREATE, UPDATE and DELETE. The other services are also gaining a DELETE entry in this same effort, so ad types should cover all three actions from the start.

The validator class itself still has to be written and given real rules for each action. It should probably check the action or operate on the entity in a way that makes sense for deletes too. The javadoc on VALIDATORS must now say getValidators fills it on first use. The isEmpty check is not synchronized, which matches the siblings. A test should confirm that getValidators returns a validator for each of CREATE, UPDATE and DELETE, and that calling it twice returns the same instances.